The API-level checks in TakePhotoUtils compare Build.VERSION.SDK_INT against the bare number 24. They do this for taking a photo, picking from the album, cropping, and compressing. The comments say "7.0以上" (7.0 and above), but the reader has to remember that 24 means Nougat. Other screens in the app, such as the permission checks in the order activities and the doing fragment, carry the same kind of raw numbers. I'd like these version gates to use the platform's named version codes so the intent is obvious, lint stays quiet, and the checks read the same way across the codebase. Behaviour must not change.

Right now TakePhotoUtils branches on Build.VERSION.SDK_INT >= 24 in every place where it builds a content Uri. That covers launching the camera with MediaStore.ACTION_IMAGE_CAPTURE, picking from the gallery with ACTION_PICK, starting crops with and without compression, and the two startActivityForResultAlbum variants. On the new path the code gets a Uri from FileProvider.getUriForFile with the "com.ixsario.housekeeping.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that level it probably falls back to a plain file Uri. The comment above each check says 7.0 and above, and the number 24 is what carries that meaning.

Nothing is broken at runtime. The issue is readability and consistency. A literal 24 forces the reader to map it to Nougat. It is also easy to mistype as 23 or 25 when the block gets copied, and this file already has the same check copied eight times. Build.VERSION_CODES.N is the same value, so I replace the literal with it. The comparison stays >= and nothing else in those blocks changes.

I could pull the check into one private helper, such as a method that reports whether FileProvider Uris are required. The repetition seems to invite that. I'm not doing it here, though. The other call sites in the project follow the same inline pattern: DoingFragment.getLocationPermission, OrderWanChengActivity.onCallClick, and OrderWaitActivity's onCallClick and getLocationPermission. In those places I switch 23 to Build.VERSION_CODES.M the same way. A helper in one file would make this file inconsistent with the rest. Keeping the edit a pure constant substitution also means the change carries no risk.

The edge cases are purely about equivalence. VERSION_CODES.N is a compile-time constant equal to 24 and M equals 23. With the >= kept, every device lands on the same branch it did before, including the boundary devices that report exactly 24 or exactly 23. The named constant does need the compile SDK to define N, but the project already references FileProvider and runtime permissions, so that should hold. I'd still confirm the build. There are probably more raw SDK_INT literals in files I haven't touched yet. I should search the project for comparisons against bare numbers so the cleanup is complete and doesn't stop halfway.

A test doesn't have much to pin down because behaviour is unchanged. If anything, a Robolectric-style check could run the camera and album paths with SDK_INT set to 23 and then 24. It would assert that the FileProvider branch and its read-permission flag appear only at 24. A similar pair could run the permission request paths at 22 and 23. That pins down the boundaries so a later refactor can't shift them by one.